The UI tests in SummaryCurrencyTest drive the app through `performClick()`, which calls listeners directly and skips the touch path a real user goes through. A broken touch path could therefore pass unnoticed. The tests should press views the way a user's finger would, like the other settings tests.

Right now SummaryCurrencyTest calls `performClick()` on `dashboard.balancesLayout` to open SettingsActivity. It does the same on the second child of the currencies RecyclerView to pick EUR. That fires the click listener without any touch events, so pressed state, touch dispatch and whatever intercepts touches on the way never run. The other settings tests (LanguageTest, LogoutTest, TemplatesFragmentTest) are moving to a shared `tap(view)` helper. I switch both calls here to `tap(...)` so every test exercises the same input path. The helper probably lives in a common test base that SignedInTestBase inherits from, but I still need to confirm that.

The catch is that a real tap may complete later than a direct call. LanguageTest needs an explicit idle for the pressed-state duration before a list row click lands. For the RecyclerView child here, `settle()` already runs after the tap. After the balances tap, `awaitStarted(main)` waits for the intent. That should cover any delayed click, so I keep the assertions on the started activity and the EUR label as they are.